When a chapter's row has been deleted, reading it can still fail. getValue and getNext on Chapter, and the _next lookup in SubsectionStore, assume the query returned a row. They should report the documented "missing" result instead. Separately, inserting a chapter at the head of the list drops the chapters that were linked behind the head. The new chapter should go first and keep the rest of the chain intact.

Right now getValue and getNext in Chapter call c.moveToFirst() and ignore what it returns, then read the "value" or "_next" column. If the row for this chapter no longer exists, the cursor is empty, so reading the column hits an invalid position. That probably throws, or at best is undefined. The fix is to check moveToFirst(). If it fails, close the cursor and return the existing sentinels: null from getValue, -1 from getNext. Then callers need no new handling. A missing row is then treated like the end of the chain, and the Javadoc should say so. SubsectionStore reads _next the same way and needs the same guard.

The head insert in SubsectionStore writes _next = -1 for the new row. That cuts off the rest of the chain. It should take the head's current successor instead, read through a Chapter on id 1, which getNext now makes safe. In memory the new chapter should go at the front, not be appended.

The id read-back by chaptername takes the first match, which is wrong when names repeat. Ordering by _id desc picks the row just inserted.

Tests should cover:
- getValue and getNext on a deleted row return null and -1.
- A head insert into a non-empty list keeps the old chapters reachable.
- A head insert with a duplicate name gets the newest id.